The inner class behind the first-person sway and bob of held items carries the name RunTransistor, along with the field that holds it. The name is unclear. The class also drives the slow idle rise and fall at rest, not only the running swing. We want it and its field renamed to say what they do, which is sway the pose. Every model that uses them must still compile and behave exactly as now.

The base model class creates one helper per model in the field runTransistor, and its doc comment describes the sway of the first-person pose by the holder's age: a swing while running, a slow rise and fall at rest. Its methods getRunBob and getIdleBob are called from the melee, gun and projectile models. The melee model calls getRunBob when running with no light attack, heavy attack or draw active. In every other case it calls getIdleBob and passes a still flag, which is false only when none of those actions is active and ItemAnimatingGUI is not animating. The name RunTransistor fits neither job, so I am renaming the class and its field to PoseSway and poseSway. That matches the doc comment.

This is a pure rename. Call arguments and conditions stay identical in all three models, so the bob output should not change. Other users of the field or class in files I have not checked still need a search, because they probably need the same rename to compile. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the run and idle bob look the same in game, is enough.